Callers of the selection model that use certain everyday method names do not compile today. They ask whether the selection is empty, add a whole collection, or report a pick made in a table. Code that wants the selected cells also has to cast each element to a cell instance. The model should offer these operations directly, with a cell-typed result, so that callers build and behave as before.

SelectionModel2 already does all the work, under other names. hasSelection tells whether anything is selected. selectedList and toArrayList return the selected objects. isSelected(Object) tests membership. add and an addAll overload that takes an iterator add objects with a source. setActiveType takes a type and a source. getSelectedCells passes CellInstance.class to getSelectedOfClass but declares an ArrayList of SelectableObject, so every caller has to cast. I want thin delegating methods rather than renaming the existing ones, because other code probably depends on the current names too. Adding the collection form by handing its iterator to the existing addAll keeps one code path. In isMatched, the (Object) cast makes sure the call reaches the isSelected(Object) overload. I still need to check that getSelectedOfClass is generic, so that narrowing getSelectedCells to ArrayList<CellInstance> compiles.

One edge case is that notifySelection adds the object to the selection and does not replace it. That matches add, but callers that expect single-select behaviour would need a look. setObjectType passes a null source to setActiveType, so listeners must cope with that. Tests should check three things. isEmpty must always be the inverse of hasSelection. getSelectedCells must return only cell instances, with no cast needed. Adding an empty collection must leave the selection unchanged.